The translations service returns its result as an RxJava `d0`, an unclear name that hides what the caller receives. Callers should see a plain single-result RxJava type in the signature. Nothing about how translations load, or how errors reach the caller, should change.

Right now `TranslationsServiceImpl.loadTranslations` declares `d0<List<TranslationsResponse>>`, imported from `io.reactivex`, and returns whatever `session.getTranslations(getSessionToken(), language)` gives back. The name `d0` is unclear, and it makes the contract hard to read. Since the method yields one list or an error, the natural type is `io.reactivex.Single`. The same renaming is going through the other service interfaces, so the type there probably becomes `Single` too. My change is to swap the import and the return type. The body stays the same: the session token is still read on every call and errors still pass through untouched.

Two things have to move with it. The `TranslationsService` interface must declare the same `Single` type, or the override breaks. I also need to check that `session.getTranslations` now returns `Single` as well. Any callers of `loadTranslations` probably need a look for stray `d0` usages. A test should check that a session result comes out unchanged and that a session error reaches the subscriber unchanged.